In the private chat channel the HUD shows no title above the input field. Players cannot tell whether the game is waiting for a recipient's name or whom they are already whispering to. The title should prompt for a name until a recipient is set, then show who the chat is with. In other channels it should be empty. It must update whenever the channel changes.

Right now refreshChatHintText is an empty stub grouped with the other widget-drawn refresh hooks, so chatTitleLabel never gets text. The channel switch sets the checked state of the guild, private and global tabs but never touches the title. I'll give refreshChatHintText a real body in the base GameHud, since the state it needs lives here: chatMode, awaitingWhisperTarget, whisperTarget and the player's language. Outside PRIVATE it clears the label. In PRIVATE, if awaitingWhisperTarget is set or whisperTarget is null, it shows the translated "id_name" prompt followed by a colon. Otherwise it shows "id_chat_with" plus the target. I treat a null target the same as awaiting, so the label never prints "null". The text goes through Assets.setLabelText and Assets.translate so it follows the player's language. I'll call the method at the end of the tab-sync code so switching channels refreshes it.

Other places that change awaitingWhisperTarget or whisperTarget probably need to call it too. That still needs a look. A test should check the three states: non-private is empty, private without a target shows the name prompt, and private with a target shows "chat with" and the name.